The background-removal view model no longer fits the code around it. It reads the version config as if it were always present. When the remote config has not arrived yet, that value can be null, and the screen should still process the photo instead of failing. The view model also still calls image-file operations and the subscription-repository override in shapes that the surrounding image and subscription code no longer offers. I want the screen building and working against the current APIs, with uploads, previews and saved results behaving as before.

Right now removeBackground reads RemoteConfig.lazyVersion.value and uses its premiumDimension or freeDimension directly, depending on isPremium(). That value can be null, probably because the config is fetched lazily and the user can reach this screen before it loads. The file-handling steps call methods on the imageStorage instance: creating the temp file, compressing the picked Uri into it, decoding the bitmap, and saving PNG outputs in removeBackground, mergeAndSave and the bounding-box variant. The base class also expects the subscription repository through a getter function, not an overridden Kotlin property.

For the null config, I'll fall back to a VersionConfig whose premium and free dimensions are both Int.MAX_VALUE. I could skip compression entirely when the config is missing, but that would branch the flow. The upload body from c_2.I expects the JPEG that compressToFile writes, so skipping would change what gets sent. A very large bound keeps the single compress-then-upload path, and it probably means no downscaling, so the image goes up at roughly its original size. The other option is to block until the config loads, which would stall the screen on a network fetch I don't control. The catch with my approach is that uploads may be larger than the server-side limits. Whether compressToFile handles an Int.MAX_VALUE bound without overflow inside its scaling math still needs a look.

For the image operations, the functions on ImageFiles are now called on ImageFiles itself. createTempFile and decodeBitmap take no storage. compressToFile and saveBitmapNoSuffix take imageStorage explicitly as their first argument. Every call site in this class has to move, including both merge paths and the mask save inside the success branch. Otherwise a single missed call breaks the build. The subscription accessor becomes an override of getSubscriptionRepository() that returns this.repository. The new CropImageViewModel passes the repository straight into the SubscriptionViewModel constructor, which suggests the base class contract changed, so this class has to match it.

For tests, I'd pin down three things. First, removeBackground proceeds when lazyVersion.value is null and passes Int.MAX_VALUE to compressToFile. Second, with a config present, premium users get premiumDimension and others get freeDimension. Third, resultState first emits the decoded bitmap with false, then the merged bitmap with true after a successful mask. A check that getSubscriptionRepository returns the injected repository is cheap to add as well.